On the home page, tapping the search box or the history icon does nothing. Both are visible, but no listeners are wired to them. Users expect the search box to open the search screen and the history icon to open their watch history. The filter shortcut can wait until its screen is in the build.

Right now HomeFragment.initListener only wires the close button on the continue-watching tip and the refresh icon. A comment there says the search, filter and history shortcuts will join once their screens are in the build. SearchActivity and HistoryActivity now exist, so I'm attaching SearchClickListener to mEtSearch and HistoryClickListener to mIvHistory. The filter comment stays, narrowed to FilterActivity. The listeners take the fragment itself, like RefreshClickListener does, and they need a Context to start an activity. I'm adding small static accessors that return fragment.context for that, so the fragment doesn't have to hand out its context some other way. I still need to check that the listener classes start the right activities with that context.

The test in HomePageTest starts MainActivity and takes the home view. It clicks et_search and asserts that Robolectric's next started activity is SearchActivity. Then it clicks iv_history and asserts HistoryActivity. This pins down both the wiring and the target of each shortcut. It also reads the started intents in order, so the two clicks can't be confused with each other.